The test base class's helper that posts a form to the local dispatch stub (under /radyab/ on port 8765) and reads back JSON relies on an HTTP client the Android unit-test setup probably doesn't support. The helper must keep sending the same URL-encoded fields and returning the parsed JSON, using only long-standing standard networking classes, so the new login tests can query and prime the stub server.

Today the helper builds the form body by URL-encoding each value in UTF-8, then sends it through java.net.http's HttpClient with an explicit form Content-Type. It returns a JSONObject built from the body. My guess is that the unit tests compile against the Android platform classes, where java.net.http is probably missing. That would break the build for every test that extends this base class, including the growing LoginTest. The simplest fix avoids new dependencies: open an HttpURLConnection on the same URL, set doOutput so it becomes a POST, write the form bytes in UTF-8, and read the input stream back as a UTF-8 string for the JSONObject.

I'm dropping the explicit Content-Type header. I still need to check that HttpURLConnection's default form type is what the stub server expects, or set the header myself. One behaviour differs: HttpClient handed back any body, but getInputStream throws on an error status. So a stub rejection now surfaces as an IOException rather than JSON. The existing tests that read the server's view of the driver should pass unchanged, with form fields still encoded the same way.